The activities that open as popups through S2kUtility.showHalfPopup and showAsPopup pass bare integers like 85, 53 and 5 for placement. Nobody can tell where a popup sits without decoding the number. The placement should read plainly at every call site while keeping the same positions.

In InventoryLocation, onCreate calls S2kUtility.showHalfPopup(this, 85) before setContentView. That 85 is an Android gravity bitmask: BOTTOM (80) OR RIGHT (5). Writing it as Gravity.BOTTOM | Gravity.RIGHT gives the same value, so the popup stays anchored bottom-right. It only needs the android.view.Gravity import. I'm using the framework constants rather than a project-local constant, because the helper probably hands the value to window gravity, and that is the vocabulary readers already know.

The same cleanup has to happen across the sibling activities. PurchaseHistory, LotInformation, ItemImage and others use 85. ProductComments uses 53, which is TOP | RIGHT. Several POS-only screens use 5, which is RIGHT. OrderInquiryDetail is odd: it passes PRINTER_JOB, a name that has nothing to do with placement. I'll change it to Gravity.RIGHT to match its siblings, but I need to check PRINTER_JOB's value to see whether its position actually shifts. A check should confirm each popup still opens in the same corner, with OrderInquiryDetail on the right.